The session lookups pass a bare `4` as the mode when reading the stored login URL and token through CookieTool. Readers cannot tell what that number means. The calls should name the preferences mode they intend, and behaviour must stay exactly the same.

In `requestDetail`, the base URL and the token are both read with `CookieTool.getValue(..., 4)`. The same literal recurs in many fragments, activities and loaders. The number is Android's multi-process preferences mode, but nothing at the call sites says so. So I am replacing it with `Context.MODE_MULTI_PROCESS`, whose value is 4. I prefer the framework constant to a private constant inside CookieTool, because it matches what `getSharedPreferences` probably receives underneath. Changing CookieTool's signature would touch its other callers for no gain.

Some files lack an `android.content.Context` import and need one added. Whether this activity already imports it still needs a look. I am leaving the `getValues` calls alone, since they take no mode argument here. One comment that explained the literal becomes stale and goes. No behaviour should change: a check should confirm the constant equals 4 and that the URL and token reads return the same values as before.